The locale resolver works, but its code is hard to read and maintain. The public field holding the locale channel is called `session`, which hides what it is. The API-level check uses a bare number, context is copied into needless locals, language ranges are built through an unclear helper with stray extra calls, and the list-to-string step makes getter calls whose results are thrown away. Sending the locale also needs a cast. I want this tidied so the intent is obvious, with behaviour kept exactly the same: the same range order during resolution and the same `setLocale` payload.

Resolution now copies `Build.VERSION.SDK_INT` into `sdkInt` and compares it with 26, and copies the `HostContext` field into a local typed as `android.content.Context`. On the newer path it builds each device locale's ranges in a fixed order: full tag, bare language, then the language wildcard. The first two go through `LocaleRanges.create`, each followed by a `LocaleRanges.touch()` call whose purpose is unclear. The third is built directly with `new Locale.LanguageRange`. The older path does three matching passes against the configured locales. When the locale list is sent, each locale first gets a round of getter calls whose results are ignored. Then `this.session.channel` is cast to `InvokeChannel` so `invoke("setLocale", parts, null)` can be called.

I want the wildcard's direct construction used for all three ranges. I'll compare against `Build.VERSION_CODES.O` so the gate explains itself, and read `this.context` directly, which lets the `Context` import go. I'll drop the ignored getter calls, since reading language, country and variant has no side effects. Before dropping `touch()` and `create`, I still need to check `LocaleRanges` to confirm that `create` only wraps the `LanguageRange` constructor and that `touch` does nothing that matters. If that holds, the range list comes out the same, so the lookup matches as before. The field becomes `localeChannel`, and the constructor parameter gets the same name so the handler assignment reads clearly. The handler is still set only after both fields are assigned, as the comment says.

Dropping the cast only compiles if `LocaleChannel.channel` is already typed as the invoking channel type, so that declaration probably needs to change too. `localeChannel` is a public field, so every outside reader of `session` has to be renamed in the same step. Those callers still need a look across the project. I am keeping the older matching path's logic as it is and only switching its context access.

Tests should pin down the observable behaviour. On the newer path, a device list such as zh with Hant script and TW region should still produce ranges in the order zh-Hant-TW, zh, zh-*, and resolve to the same candidate as before. An empty candidate list still returns null. For sending, `setLocale` should get a flat list with four entries per locale, in the order language, country, script, variant, and a null callback. A constructor test should confirm the handler ends up installed on the channel passed in.